The feedback model and its sibling models use one-letter references that are hard to read: an annotation called `b` on every field, and a helper `i.a` that means a null-argument report in some places and a null-safe equality test in others. Reviewers cannot tell what these do without digging. I want the models to use the standard, well-known JSON-name annotation and Kotlin null-check and equality helpers, named plainly. Behaviour must not change: the same JSON keys, the same parcel layout, the same equality semantics, and the same failure on a null argument.

Today `FeedBack` marks each field with `@e.j.e.y.b("…")`, and each string matches the field's JSON key. For example, `feedbackCategory` carries "helpFeedbackCategory". The class also calls `i.a` from `i0.u.c.i` in two quite different ways. The one-argument form, such as `i.a("message")`, `i.a("parcel")` or `i.a("in")`, sits in the null branches of the constructor, `writeToParcel` and `createFromParcel`, and is followed by `throw null`. The two-argument form compares fields inside `equals`. These names say nothing about their role, and the same `a` doing two jobs is exactly the confusion I want gone.

Other model files already show the readable form. `MlmAttemptsResponse` imports `com.google.gson.annotations.SerializedName` and implements `ApiModel`. It is the natural pattern to follow, so I'll use `SerializedName` and `kotlin.jvm.internal.Intrinsics` throughout. In `FeedBack` I use the fully qualified annotation on each field rather than adding an import. That keeps the import block to the single `Intrinsics` line, and either form compiles the same.

The null-argument branches become `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null deliberately: the branch is only reached when the argument is already known to be null, so the call reports under the same parameter name. I keep the `throw null` after it so the compiler still sees the branch as terminating, and so a null never falls through even if the helper were to return. As the existing comment says, the constructor has already assigned the earlier fields when it hits the null check, but no instance escapes. That stays true.

The equality calls become `Intrinsics.areEqual`, which is null-safe: two nulls compare equal, and a null never dereferences. That matters because `tipperId` is a boxed `Integer` that may be null, and the text fields may be null too. I keep the `(Object)` casts so the `Object, Object` overload is picked as before. The primitive comparisons and `feedbackCategory` stay as plain `==`. `hashCode` and the parcel read and write order are not touched. That is important because the creator relies on left-to-right argument evaluation matching the write order.

The same rewrite has to go through the related models, or the codebase ends up half-converted. That means `ScheduleTrainingRequestModel`, `TrainingDetailModel`, `TrainingScheduledModel` and `MlmAttemptsResponse`. `TrainingDetailModel` and `TrainingScheduledModel` also implement an interface named `f` from `e.d.a.g.d.c`, and it becomes `app.core.model.ApiModel`. I'll need to confirm that `ApiModel` is the same marker interface, so that nothing typed against the old name breaks. I also need to check that Gson and the Kotlin stdlib are on the compile classpath of this module. Each annotation string must remain character-for-character identical, since any typo silently changes the wire format.

Tests should pin down four things. First, Gson serialisation of a `FeedBack` emits the same keys as before, including "helpFeedbackCategory" for `feedbackCategory`. Second, `equals` holds for two instances whose `tipperId` and text fields are both null, and fails when only one of them is null. Third, a parcel round trip, both with and without a `tipperId`, reproduces an equal object. Fourth, constructing with a null message, or calling `writeToParcel` or `createFromParcel` with null, still throws rather than returning.